Error logging goes through an old logging utility in several inconsistent forms: some callers reach a nested helper, others call the top-level class, and one uses a short `e` call. Logging should go through one consistent error-logging entry point everywhere, so call sites read the same and the old utility can eventually be retired.

Right now AnimPlayer logs each branch of its resolveType switch (unknown, svga, vap) by calling AppLogger.LogHelper.logError, reaching a nested helper inside AppLogger. Elsewhere callers use AppLogger.logError directly, and one adapter uses AppLogger.e. Three spellings for the same thing is the problem. The target is the standalone LogHelper in the utils.log package, called as LogHelper.logError.

In this file the fix is to swap the import and drop the AppLogger qualifier at the three calls. The messages and the onFailed callback for the unknown type stay as they are, and so does the control flow. I could keep AppLogger as a forwarding facade, but then callers keep mixing forms, so I update the call sites instead. Every other file that imports AppLogger needs the same update, including the Java ones and the AppLogger.e caller. A compile pass over the whole project is the real test. After that, log output for each branch should show unchanged message text.